The episode adapter for portrait pages is hard to read in places. Its three constructors name their parameters `paramActivity` and `paramPlayController`. Those names don't fit the rest of the class, and the second one is misleading because the value is a panel controller, not a play controller. The no-SD-card handler messages also carry a redundant `(Object)` cast on a string literal. I'd like this tidied up so the constructors and message calls read clearly and consistently. Behaviour should not change at all: the same fields are assigned and the same messages are sent.

Right now the class has three chained constructors. The shortest one delegates to the middle one, which delegates to the full one: the first passes false for `isDownal`, and the middle one passes false for `isShowPrevue`. The full constructor stores `paramActivity` into `mActivity` and `paramPlayController` into `mPanelController`. The type of that second parameter is `PanelControllerAbstract`, so calling it a "play controller" is simply wrong. The `param` prefix is noise that nothing else in the constructor uses; `list`, `categoryid` and `pageNum` have no prefix. Further down, in the download path, two calls to `mPanelController.getHandler().obtainMessage(4195, 4175, -1, (Object) "phone_download_error_nosdcard")` cast a string literal to `Object`. That cast does nothing, because `obtainMessage` already takes an Object for its last argument.

I'll rename the parameters to `activity` and `panelController` in all three constructors, along with the arguments the delegating constructors pass down the chain. I'll also drop the two casts. I'm not renaming the fields or changing the constructor signatures' types or order. Callers pass arguments by position, so a parameter rename is invisible to them and nothing else in the project needs to change. Renaming the fields would touch far more of the file for little gain.

I have to watch for shadowing. `activity` must not collide with any field in this class named `activity`, and the assignment is written as `this.mActivity = activity`, so it is unambiguous. `mPanelController = panelController` is also unambiguous, since the field keeps its `m` prefix. I also have to make sure each delegating call passes the renamed argument in the same position as before. Otherwise the activity and controller could be swapped or lost silently.

Dropping the `(Object)` cast should resolve to the same `obtainMessage(int, int, int, Object)` overload. The arguments 4195, 4175, -1 and the message string stay the same, and so does the control flow: the code still sends to target and returns early in both the `isLocalOfflineDownloadDir` branch and the other branch. A test only needs to confirm that construction through each constructor still sets `mActivity` and `mPanelController` to the values given, and that the no-SD-card paths still deliver message 4195 with arg1 4175 and the same string object.